In the order history list, destination addresses on some cards are wrong. On an expired order, the origin field shows the destination, and the destination field is left empty or stale. On a searching round trip, the last stop shows as the destination even though it is the trip back. Each card should show the true origin and the real final destination, so users can tell their orders apart.

In the adapter's "searching" branch, the else that makes linDestinationSearching visible also sets textDestinationSearching to the last address. Its own comment says this overwrites the has_return-aware destination chosen just above. So for a round trip (has_return == 1), where the last stop is the return leg, the card shows the wrong place. The fix is to drop that overwrite and keep the earlier choice. In the "expired" branch, both the size() - 2 and size() - 1 cases write into textBeginningExpired. The origin gets clobbered and textDestinationExpired never gets set. The cause is the wrong binding target, not the index logic, so I keep the indices and switch the target to textDestinationExpired.

The sibling OrderListAdapter has the same expired mistake, and in its accepted branch it uses size() - 1 for round trips. Both need the same fix. A test should place a round trip that expires and check that the expired row's text_beginning_expired holds the origin and text_destination_expired holds the second-to-last stop, not the return address.